When a command from the plugin, such as /speed, is run from the server console instead of by a player, the plugin assumes the sender is a player and breaks. Console senders should instead receive a clear "Only players can use this command." message, and nothing else should happen. Each toggle should still be refused, with the usual permission-denied message, for players who lack its permission.

Today onCommand casts theSender straight to Player before it does anything else. Any sender that isn't a player, the console for example, makes that cast throw a ClassCastException, so the command never gets to its permission checks. I'll put a guard at the very top: if the sender isn't a Player, send "Only players can use this command." and return true. I'm checking there rather than inside each effect branch because every effect command follows the same pattern (check the permission, then toggle the effect), so one early exit covers all of them. The final return false should also become true. Returning false makes Bukkit echo the command's usage line, and that would clutter the output once a command has already been handled.

For the test, I'll extend the existing permission test in MainTest. After the player loop, it runs "/speed" through the StandInServer using an anonymous CommandSender. That sender reports every permission as granted, so a rejection can only come from the sender not being a player, not from a permission check. The test then asserts that the console received exactly the one message. The StandInServer probably has to accept a plain CommandSender for this to work, and that still needs a look.